Several local variable names in the battery-reporting service mislead. The shared preferences object is called `manager`, even though `PreferenceManager` is a separate class. The battery value is called `batteryPct`, though the code comments say it is a fraction and not a percentage. The charging flag is called `isPowerConnected`, which does not match how it is computed. A few opaque names elsewhere in the app have the same problem. Rename these so each name says what the value actually is. Behaviour must not change. This is purely for readability and to prevent future misuse.

In `UpdatePowerStateService.onHandleIntent` I fetch the default shared preferences into a local called `manager`. That local shadows an unused field with the same name. A reader could easily mix it up with `PreferenceManager` itself. The code checks `contains` on the last-level key first, because a `getInt` default of 0 would otherwise equal a real level of 0 and suppress the first report. It returns early when the level is unchanged. Otherwise it writes the level and a timestamp. It then computes `level / (float) scale` and a boolean that is true when status is CHARGING, or when status is FULL and `plugged` is non-zero. Both values go to `LinkService.startActionReport`.

The names mislead. `batteryPct` holds a fraction, as the existing comment says (45 at scale 100 gives 0.45). `isPowerConnected` is not what the logic tests: a device that is plugged in and neither charging nor full comes out false. So I rename the local and the field to `prefs`, `batteryPct` to `batteryLevel`, and `isPowerConnected` to `isCharging`. I also shorten the comment so it no longer says "connected". Renaming is the right fix rather than changing the computation, because the receiver's expectations are what they are and I only want the names to be honest. I am keeping the field and only renaming it for consistency. Whether anything uses it still needs a look. The call to `startActionReport` keeps the same argument order and types.

I am doing the same cleanup elsewhere in the app. In `LinkService`, `confirmIntent` becomes `browserIntent`, since it just opens the online URL. In `DeviceAdapter`, `tts` becomes `relativeTime`. In `RecyclerItemTouchHelper`, `iconM` becomes `iconLeft`, because it is the left bound. None of this should alter behaviour. The existing tests should pass unchanged, and a test can still pin down three things: a first report at level 0 is sent, a repeated level is suppressed, and the fraction and charging flag reach `startActionReport` as before.